When several files are uploaded together in the dynamic web flow, the returned URLs can end up stored under the wrong file names: whichever upload finishes first is recorded against the first file, and so on. The name-to-URL map should match each file with its own URL whatever order uploads finish in. Separately, logging the order response should not crash when the response is null.

Right now each upload callback looks up its file name with list.get(uploadIndex). uploadIndex is a shared counter that advances as callbacks arrive, not the position of the upload that issued the callback. So the pairing is only correct when callbacks arrive in list order. Because OSS uploads are asynchronous, a small file later in the list can finish first and take the first file's name. The fix is to capture the file name from list.get(i) in a final local before starting each upload and use that in onUrl. uploadIndex then only counts finished items, and the existing check against list.size() - 1 still decides when to hide loading and deliver the map. I'm keeping the counter instead of inferring completion from map size. Duplicate file names would collapse in the map either way, and the skipped entries before the upload also advance uploadIndex.

In the order-creation callback, businessOrderBean.toString() is called before the null check just below it. That throws on a null response. Switching to String.valueOf lets the existing null and id check tell the view the upload failed. A test should complete two uploads in reverse order and check that each name maps to its own URL. It should also pass a null order response and check that the failure path runs.